WidthSpec currently holds only a requested Dimension. That does not match how ComposeFunction2's saver (kind 25) uses it: the saver reads a min width, a max width, an alignment and a padding. WidthSpec needs to carry a min/max width range with alignment and padding, so the saver can persist and restore it.

Today WidthSpec is a single immutable wrapper around a Dimension. ComposeFunction2's kind 25 saver builds a four-element array. For the first three it calls minWidth.get() and maxWidth.get() and reads alignment, and the fourth is probably the padding. None of that exists on the current class, so the saver has nothing to cast obj2 to that fits. I am rewriting WidthSpec in place rather than adding a new type, because the saver's cast is the only consumer I am aligning with. I will follow FloatSpec's pattern: the widths live in AtomicReference<Float> so they can change after construction and the saver can read their current values. Alignment and padding stay as plain Objects. Alignment is a public field. Padding is private and read through getPadding().

Any remaining callers of new WidthSpec(Dimension) or of .dimension will break and need a look across the project. A test should build a WidthSpec, change minWidth and maxWidth through their references, and check that the saver emits the updated values along with the alignment and padding.